The mailbox start tests currently also check that a folder's message list shows a message fetched from the IMAP server. That check does not belong there. Those tests are about opening the main screen and its header: the title and the unread badge. Meanwhile the message list is getting its own tests for its swipe actions, and those already build a folder list over server-held mail. The list-shows-the-inbox check should live with the list's own tests, not beside the header tests. The mailbox start tests should keep covering only what happens when the mailbox opens.

Today MailboxStartTest has a test, theMessageListShowsAMessageOfTheInbox. It sends a text mail through GreenMail and starts the mailbox. It looks up the inbox through the main view model's folderRepository, or inserts one if none exists. It then builds a NewListingFragment from a FolderDisplayUiModel, adds it to the activity's content view, and waits until a TextView somewhere in the tree reads "Hello listing". To find that text it needs a recursive texts helper and its own imports: TextView, FolderType, GreenMailUtil, Folder, FolderServerId, FolderDisplayUiModel and NewListingFragment. None of this is about starting the mailbox. The other tests in the class check the header, such as the unread badge going to GONE after updateActionBarTitle.

The listing now gets a dedicated Robolectric class in its own package, it.iol.mail.ui.listing. It covers the swipe actions against GreenMail and the config server. Its setup already opens the list of a folder that holds the server's message, and that list fetches its page from the server. So the property the old test pinned down falls naturally under that setup. It should live there rather than as a second copy here. I am removing the test and the texts helper from MailboxStartTest, along with the imports that only they used. The imports the remaining tests still need stay: Looper, View, GreenMail, ServerSetupTest, HttpServer, the config server, User, MainActivity, runBlocking and the find companion.

I also need to check that nothing else in MailboxStartTest uses texts or the removed imports, or the class won't compile. The startMailbox and waitFor helpers stay, because the header tests still call them. The listing class should still assert that the fetched message appears in the list. It should also check that the queued command reaches the server, so that dropping the test here loses no coverage.